The FOTA database helper is hard to read and maintain because its reactive and JSON calls go through short, unclear names such as h_2, a_2, b_2 and one-letter methods like d, q, h, y, s, z, r. No one can tell at a glance what is deferred, which thread work runs on, or where JSON is parsed. I want the helper written against the ordinary RxJava 2 and Gson API names, with exactly the same behaviour. The helper's callers and the other database and update classes are moving to the same names at the same time, so they must still fit together.

Today every query method in FotaDBHelper returns an h_2 built with h_2.d around a lambda that calls the dao and wraps the result with h_2.q, or with h_2.h for a failure. The two fire-and-forget methods, updateStatus and deleteFotaRecord, chain .y(u4.a_2.c()), .s(f4.a_2.a()) and .z with an io.reactivex.observers.a_2. They store the returned b_2 in a g4.a_2 through .a. Gson is called through .h and .r. From how these are used, d is probably a lazy defer, q a single-value emit, h an error, y and s the subscribe and observe schedulers, z a subscribe that returns a disposable, and a an add to a composite. Why the names are so short is unclear, but their use points clearly to the standard Observable, CompositeDisposable, Disposable and DisposableObserver types. The schedulers are probably Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The Gson calls are probably fromJson and toJson.

So the plan is a one-for-one rename with no change in behaviour. Each deferred method becomes Observable.defer, so the dao still runs only when someone subscribes. That laziness is the point the class comment makes: the simple* methods call the dao at once, and the Observable ones do not. I am not changing which methods defer and which call directly.

I could keep the old short types and add a thin wrapper with readable names. But that leaves two vocabularies in the codebase and still hides what the types are. I could also convert only this file. That fails because the public methods return the reactive type, and callers subscribe to it directly. The view model's delete, for example, chains deleteRecord into the scheduler and observer calls. So the callers in VehicleUpdateManagerViewModel and UpdateManager move over at the same time, along with DriveNextDBHelper, which uses the same short names. Other consumers of getUpdateManagerList, insert, getActiveCount and updateFileProgress probably exist elsewhere, and each one needs a look so that none still expects h_2.

Some details have to survive the rename exactly. getUpdateManagerList still returns an error carrying ConnectNextException("No record", -2) when the dao gives null. Otherwise it emits a new ArrayList copy. The filter that drops at most one row below the installed or downloaded head unit version keeps its logic. Only the Gson parse of the metadata changes name. Rows with an empty software version are still skipped. insert still builds every row before one insertTrips call. Any exception, including a missing firmware details object, still emits ConnectNextException with code -1 and inserts nothing. Success still emits 0. updateFileProgress still drops its second argument.

In updateStatus and deleteFotaRecord the callbacks stay empty. Each disposable still goes into mCompositeDisposable. The composite is still never cleared in this class, and I am leaving that as it is rather than widening the change.

Tests should pin down the behaviour the rename must keep. Calling deleteRecord or getActiveCount must not touch the dao until subscription. A null result from getUpdateList must produce an error with code -2. An insert whose update has no firmware details must fail with code -1 and never reach insertTrips. A successful insert must emit 0. Stored metadata must round-trip through toJson and fromJson into a FirmwareDetailsModel with the same software version, so the version filter still compares the same numbers.